The view-binding classes such as CertificationAuditActivity_ViewBinding rely on helper classes from a local `binding` package for view lookup, casting and click handling. Some files import those helpers from `binder` instead, so the references are inconsistent. The project already depends on ButterKnife, whose Unbinder these classes implement, and ButterKnife ships its own internal helpers for the same jobs. The bindings should use ButterKnife's helpers throughout so that every binding class depends on one library. Required views must still fail with a clear message, and clicks must still reach the target's handler.

Right now CertificationAuditActivity_ViewBinding imports ClickListener and ViewFinder from the `binding` package. It uses ViewFinder.findRequiredViewAsType for the plain fields, which are authFailedReason, authFailed, authIv, authMoney, authAmout and authFailed2. For auth_status it does one lookup with ViewFinder.findRequiredView, casts the result with ViewFinder.castView, and keeps the view in statusView. It then attaches a ClickListener subclass whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder. The sibling bindings import the same pair of helpers, and IncludeVideoEmpty_ViewBinding takes them from `binder`. So the code depends on a helper layer that is split across two package names and duplicates what ButterKnife already provides.

The fix is to move to butterknife.internal.Utils and DebouncingOnClickListener. These have the same method names and signatures: findRequiredView, findRequiredViewAsType and castView, each taking a view, an id, a description and, where needed, a class. DebouncingOnClickListener also has an abstract doClick(View). That means each call site in this class needs only a new receiver and a new class name. I could rename the local helpers or merge the two packages instead, but that keeps a parallel copy of library code alive. Pointing at ButterKnife leaves one thing to maintain.

One behaviour difference needs care. DebouncingOnClickListener debounces, so a second tap that comes too soon is dropped rather than forwarded. If ClickListener passed every click through, fast double taps on auth_status now reach onViewClicked only once. That fits a status button, but I should say so. NickActivity_ViewBinding uses the non-required findViewAsType and findView, and it moves to the required variants. That file now throws on a missing view where before it probably tolerated one, so the nick layout needs checking. The description strings stay the same, so the error messages still name the field and method.

Every binding class that imports from `binding` or `binder` has to change, including the files not touched here. After that I need to check whether those packages have any users left. A test should inflate each layout and confirm the fields are non-null. It should also check that a click on auth_status calls onViewClicked with that view, and that a missing required id throws with the descriptive message.